The DbSlotFinder cursor refers to ObjectBox through names that are unclear and do not match the library's public API: an `io.objectbox.a.b_2` type, and a `.b` field on the property descriptors in DbSlotFinder_. It needs to build against the ObjectBox library's published cursor-factory and property types. That way the slot-finder entity can be stored and read through a normal BoxStore, with column ids that still match the metadata.

Today DbSlotFinderCursor imports `io.objectbox.a.b_2`, and its nested Factory implements that type. It also reads its two static column ids, `__ID_slotFinderResponseEntity` and `__ID_version`, from the `.b` field of DbSlotFinder_'s descriptors. The metadata class is moving in the same step: it switches from `c_2`, `g` and `b_2` to EntityInfo, Property, CursorFactory and IdGetter. The cursor therefore has to follow, or it will not compile against the new metadata. I switch the import and the Factory's interface to `io.objectbox.internal.CursorFactory`, and read each column id from the Property's `id` field. The `createCursor` signature already matches, so nothing else in the cursor needs to change.

I keep reading the ids from DbSlotFinder_ rather than hard-coding numbers. The class comment already says the two files must change together, and this keeps them tied. The other package's DbSlotFinderCursor has the same issue and gets the identical treatment. The rest of the project probably needs a check for remaining references to the old short names.

A test should pin down two things. First, `__CURSOR_FACTORY.createCursor` yields a DbSlotFinderCursor. Second, the cursor's column ids equal `DbSlotFinder_.slotFinderResponseEntity.id` and `DbSlotFinder_.version.id`, so that a put followed by a get returns the converted response and the version intact.